The net positions test for the currency and commodity reports only checks that the column header strip is laid out and that Square Off is worded. It never checks that a position's row lines up with that strip. On a first opening, before any column list has been saved, a row's cells could sit in a different order from the header, or the commodity report could draw cells past the strip's end, and the test would still pass. I want the test to feed each report one position and confirm that its cells match the strip's columns in the same order. Misaligned columns put values under the wrong labels.

Today the test opens the currency and commodity net positions in turn. For each it waits a frame for the report to lay out, checks that `HHeaderScroller` has a non-zero height, and reads the parent fragment's `btnSqoff` text. No data goes into either report, so no row is ever built, and nothing compares a row's cells with the header. That comparison is the case that matters on a first opening, when no column list has been saved and both the strip and the rows fall back to their default order. If the two defaults drift apart, nothing catches it.

I'll extend the loop. After the Square Off check, I give the shown fragment one record. The currency report takes a list through `onList`, as the existing ticked-card test already does. The commodity report takes `ScripDetails` records through `onRecords`, so I build a `ScripDetails` from an empty `ByteReader` and give it a GOLD future on `Exchanges.MX`. After another idle, I take the first child of `moversData`, find its `rowHeaderLayout`, and walk the header strip. At each index I compare the resource entry names of the header child's id and the cell's id. Entry names make a clearer failure message than raw ids, and they tie each cell to the column it belongs under. This assumes rows and strip use matching ids for matching columns, which is probably how the layouts pair them, but I still need to check that before relying on it.

Counts need care. The commodity strip shows every column, so its row should have exactly as many cells as the header has children, with nothing past the end. I assert equal counts only for the commodity report. The currency row may carry cells the strip doesn't show, so there I only require the shared prefix to match. The loop runs over the header's children, which means a currency row shorter than the strip would fail with a `NullPointerException`, since `getChildAt` returns null past the last cell. That outcome is acceptable, since a missing cell is a real misalignment.

The layout depends on screen width, and the strip may hide or scroll columns on narrow screens. To keep the result deterministic, I pin the test to `w360dp-h780dp` with `@Config` qualifiers. That is a realistic phone size, and it makes sure the earlier header-height check and the new row comparison see the same layout on every run.

The USDINR future built inline in the ticked-card test is exactly the currency record I need here too. Rather than copy seven lines, I move it into a small static helper that returns a `DerivativeTrade` with a RN USDINR future of 2 lots. I also split the scrip construction into a `future(exchange, symbol)` helper so the GOLD scrip can reuse it. The ticked-card test then calls the helper and keeps its behaviour, including setting and restoring `nseCurrStatus` around it. `ScripDetails` needs a new import, and the other types are already imported.

What the test pins down is this: on a first opening with no saved column list, each report's first row has its cells in the same order as the header strip. For the commodity report, the row also has no extra cells past the strip. The limit statement part of the test stays unchanged.